The filter adapter's bind code reads ImageEditActivity.filterRevision into a local that is never used, and that static field does nothing else. The same pattern of dead static reads appears across the image-edit listeners and adapters. They clutter the code and suggest dependencies that do not exist. They should go, with no change in behaviour.

In the bind method of FilterAdapter, both the non-empty branch and the selected-position branch assign ImageEditActivity.filterRevision to a local (revision, revision2). Neither local is read again. The code then copies red, green, blue and the other values from the FilterData at getAdapterPosition() into ImageEditActivity's statics. The field filterRevision appears to be referenced only by these reads, so it serves no purpose. Deleting the reads and the field declaration is the clean fix. Keeping the field "just in case" would leave a static that nothing writes meaningfully, and I still need to search the project for any remaining writers or readers first.

Reading a static int has no side effect worth keeping. The same goes for the similar unused reads of mode, editMode and FilterCollageActivity.red in the click and dialog listeners and in FilterAdapter2, so those go too. Behaviour should not change. A test would bind selected and unselected rows and check that the ImageEditActivity colour statics and the background resource are the same as before.